In the invitation code screen, the callback that handles the user's bound agent names its parameter `resumeInfo`, though the value is a `UserInvitationAgent`. The name misleads readers about what the code handles. It should be renamed to describe the invitation agent, with behaviour unchanged.

In `getInfo`, the observer on `getMyAgent()` takes a `UserInvitationAgent` but calls it `resumeInfo`. The name was probably copied from some resume-related screen. The logic itself is fine. A non-null agent with a non-empty `nickName` hides `inputContainer` and shows `resultContainer`. Anything else shows the input area again. After that, `fitData` is always called, and per the existing comment it returns early on null. Only the name is wrong, and it makes the visibility check and the `fitData` call read as if they dealt with resume data.

I'll rename the parameter to `invitationAgent` and update its three uses: the null check, the `nickName` check, and the `fitData` argument. I'll leave the comments, the condition and the call order as they are. The rename is local to the `onChanged` parameter, so nothing else in the project has to change. A new test isn't needed. The existing behaviour for a null agent, an empty nickname and a bound agent should simply stay the same.